The start-up test grants every permission the app declares before it opens MainActivity. A real user launch never looks like that, so the run hides the app's own permission handling. The test should launch the app from the share intent the way a user would, with no blanket pre-grant.

Right now start() reads the package info with PackageManager.GET_PERMISSIONS and passes all of requestedPermissions to shadowOf(app).grantPermissions. It then builds MainActivity through Robolectric.buildActivity(...).setup().get(). Because every permission is already granted, any request or rationale path in the activity probably never runs. The taps and screenshots that come after it then show a state a real user would not see on first launch. So I am dropping the pre-grant and the PackageManager import it needs.

I am moving the launch into a helper in this class, launchApp(intent), rather than keeping the inline builder. That way whatever is needed around startup, such as driving the main looper or dealing with dialogs that now appear, sits in one place. Exactly what it has to handle still needs a look once permission prompts are no longer skipped. The setup of the content provider and the share intent stays the same, and so does the tap loop. A check should confirm that the activity still comes up from the ACTION_SEND intent without any permission granted ahead of time.